The progress value that the debugger check reports to the host's progress listener has a name that reads like an increment or count step. It probably marks which bit this check contributes, so the name misleads readers and callers. It should be named for that meaning.

Today `processResult` in `AbstractSecurityCheck` looks up the listener from `callback.getThreatStatus()`. If there is one, it calls `setProgress(PROGRESS_STEP)` with the value 2, then updates the DEBUGGER flag in `preferences` and logs the result. Naming it "step" suggests the listener adds 2 to a running total. But 2 is a power of two, and this check also sets its own bit position in `BitFlags`, so the listener probably treats it as a bit marking this check's part of the progress. I still need to confirm that in `SessionHandle.ProgressListener`. I'd rather rename it to `PROGRESS_BIT` than add a comment, because the name is what callers see.

The value stays 2 and the call order does not change, so behaviour is the same. The constant is public, so any other checks or classes that use `PROGRESS_STEP` probably need the new name. I'll search the project before renaming. No new test is needed. Existing tests should still show that the listener receives 2 and that a null listener is skipped.